The shifts screen's view model no longer lines up with the helpers it calls. Several schedule, navigation, employee-request and timesheet-exception functions now use different parameter names, and this view model still passes its arguments under the old names, so the module does not build. The view model should call these helpers using their current parameter names while passing exactly the same values as before. The schedule list, the timesheet shift list, the available-shifts navigation and the missed-punch exception list must behave as they do today.

The view model loads the schedule, then builds `schedulesToShow` through `UseCaseGetEmployeeSchedule.initSchedule` and fills `allScheduledShiftsListForTimesheets` through `returnAllScheduledShiftsListForTimesheets`. Both calls pass a long list of named arguments: employee schedules, translated strings, store locations, the home store location, scheduled timesheets and the mobile clock-in flag, and `initSchedule` also passes the published weeks. Elsewhere the view model calls `UseCaseNavigation.goToAvailableShifts`, `repository.getEmployeeRequests` for pending punch requests, and `getFilteredEmployeeTimesheetExceptions`, all with named arguments. The parameter names of those functions have probably been renamed, so every stale name is now an unresolved parameter and compilation fails. Other view models in this area need the same kind of update at their call sites.

The fix is purely at the call sites. Each argument keeps its value and gets the callee's current name. For `initSchedule` that gives `publishedScheduleWeeks`, `employeeSchedules`, `weekOfString`, `pluralsLunchTranslation`, `transitionTranslation`, `endTranslation`, `storeLocationsList`, `timesheets` and `isInMobileClockInLocation`. For `returnAllScheduledShiftsListForTimesheets` the start string also becomes `startTranslation`. For `initSchedule`, though, I leave it as `start`, because that function's signature apparently still uses that name. I need to confirm that against the declaration rather than copy the pattern from the sibling call. `breakText` and `homeStoreLocation` keep their names in both calls. The end-date argument to the schedule fetch becomes `endDateFormatted`, and `beginDate` stays as it is. In the available-shifts navigation `date` becomes `selectedDate`. The requests call takes `requestTypes` and `requestStatuses`. The exceptions filter takes `configurationItems` and `timesheetExceptionTypes`.

I could switch these calls to positional arguments so future renames don't break them. But the view model passes several strings in a row: week-of, start, transition, end, and the lunch and break plurals. Positional calls there could silently swap translations and still compile. Named arguments turn a rename into a build error rather than a wrong label on screen, so I keep them and just use the new names. I also don't want to rename the view model's own locals such as `scheduledTimesheets` or `pluralsLunch`. Those names are local and don't need to match.

One detail needs care. The schedule fetch passes `payTypes` positionally after named arguments. Kotlin only allows that when each named argument still sits in its own position. Renaming `endDate` to `endDateFormatted` keeps the slot, but I should check that the callee's parameter order hasn't changed as well. The same goes for any default-valued parameters the renamed helpers may have gained. If a call still compiles but silently falls back to a default, the behaviour changes. Each signature needs a look, not just the names.

Beyond this file, everything that calls these helpers has to be updated together. Any test that invokes them by name probably does too. Other call sites of `getEmployeeRequests`, `goToAvailableShifts` and the schedule use case may sit elsewhere in the project, and a project-wide build will show them.

For tests, the build itself catches name mismatches. A view-model test should still check the mapping, since the values are what matter. The start, transition and end translations should reach the right parameters. The mobile clock-in flag should flow into both schedule builders. The pending punch request query should still use the `Punch` request type and only the `Pending` status for the Monday–Sunday range. The filtered exception list should still combine exception codes, exception types and pending punch requests the same way, so that missed-punch navigation triggers exactly when it did before.